Chat history stored at schema version 2 includes event-activity messages whose activity-items column is NULL. After the upgrade to version 3, each such message must still show up: it should keep its event details in the separate event-activity storage, read as having no activity items rather than a missing value, and count as synced. Nothing currently checks this case. If the upgrade dropped these rows, or left a NULL where the app expects a list, users would lose chat history or hit a crash on load. This behaviour needs test coverage.

The existing tests in this class exercise the hand-written migrations by building an older schema, running the matching entry from TimeTreeDatabase.manualMigrations(greenDao), and querying the result. The 2→3 step splits the single wide ChatMessage table into a slimmer ChatMessage, which now carries a syncStatus, plus per-type tables such as ChatMessageEventActivity keyed by messageId. The risky input is an event_activity row whose activityItems is NULL. Older clients probably wrote that when an event had no items. A plain column copy would carry the NULL across, a NOT NULL constraint would reject the row, and an inner join on type would silently lose it. I want a test that shows the migration treats NULL as an empty JSON array.

The migration takes a SupportSQLiteDatabase, so I don't need a full Room schema fixture. I open an in-memory database through FrameworkSQLiteOpenHelperFactory with a version-2 callback whose onCreate and onUpgrade do nothing. Then I create the flat version-2 ChatMessage table by hand, with all twenty-two columns, and insert one event_activity row that has a full set of event fields, NULL comment and ogps, NULL activityItems, and sending and failed both 0. Writing the column list out in full keeps the fixture independent of whatever the current entity definitions say.

After the migration I join ChatMessage to ChatMessageEventActivity on messageId = id and read the type, syncStatus, title and activityItems. The test pins down that exactly one row survives the join, that the type stays event_activity, and that sending=0 with failed=0 maps to "synced". It also checks that the title moved into the activity table and that activityItems reads back as "[]" rather than NULL. I expect no production change for this, but if the assertion fails, the fix belongs in the 2→3 migration's copy statement.